The share-image save callback in MeShouCangFragment stores the result of saving the bitmap in a local called `isSava`, a misspelled name that reads badly. It should get a clear name that says what it holds, with no change in behaviour, as part of a wider pass renaming unclear locals.

In `onDialogClick`, the fragment saves the bitmap as JPEG to `saveFilePath` through `ImageUtilsSuper.save`. It keeps the returned Boolean in `isSava` and logs it right away with the path. The name is misspelled and does not read as a past-tense result. Other screens are getting the same kind of cleanup, such as `bitmapsy`, `xs`, `str_to` and `imgaeeSticker`, so I rename this one to `saved` to match.

The variable is local to the callback. Its only other use is the `Log.i` call, so those two places are all I touch. I leave the log tag and the literal "isSava" prefix in the message alone. Someone may filter logcat on that text, and changing it is not a pure rename. `showProgress()` and the delayed upload after it are not touched. Nothing new needs testing beyond a compile and a quick check that the log line still prints the same text.